When the fifth athlete wins a medal, the medal result screen draws its score table from the wrong stored level. For example, a bronze table can be topped by a bonus round's entries instead of the gold line. The medal screen should show the table that belongs to the athlete who played.

In the case 2 branch of the paint code, drawMedalScreen receives DeviceInfo.getPlayerSlot() as its k argument. On the same call, the player name is looked up with getPlayerSlot() - 1. The doc comment calls k "the player slot", but drawMedalScreen probably uses k to choose which stored score level to read. The slot is one-based and store levels probably start at zero, so passing the raw slot reads the level one past the athlete's own. That neighbouring level can hold unrelated records, such as a bonus round's entries.

My fix is to pass getPlayerSlot() - 1, the same index the name lookup already uses, and to update the comment to call k the store level. I will leave drawMedalScreen itself alone. Other callers of drawMedalScreen, if there are any, still need a check that they pass a zero-based level. A test should have the fifth athlete throw for bronze while a bonus-level table is filled, then paint the screen. It should assert that the drawn table tops with the 9.5 m gold line, not the filler entries.